Loyalty-card scans in the passport flow have two problems. First, a card accepts any number of stamp scans, even though each card carries a frequency and a per-period setting, such as two per day, that is meant to cap how often it can be stamped. A customer can scan the same code repeatedly and collect a free card in minutes. Second, every stamp is saved with location 0, even when the scan happens on a known venue's passport screen. Scans past a card's frequency for its period should be refused with a clear message. Each stamp should record the location it was scanned at.

Today `process(Activity, String, BarzDrupalNode)` looks up the loyalty code and refuses an unknown one. Otherwise it adds the code's value to the stored stamp count and saves the stamp with location 0, and a comment there notes that the location is not part of the code. It then creates redeemable cards for each multiple of `required_stamps` crossed. Nothing reads `getStampFrequency()` or `getStampPer()`, so the per-period limit the card carries is never enforced. PassportView knows the venue nid it was opened for, but it has no way to pass that nid into the call.

I keep the three-argument `process` as a delegate passing 0, so callers without a location still work. I add an overload that takes `locationNid` and stores it with the stamp. PassportView calls the overload with its `nid`. Before touching the counts, I compute `now` once and count the card's previous stamps whose `stampedOn` falls after `now` minus the period. If that count is at or above the frequency, I show a toast from a new string resource formatted with the frequency and the period, and return without saving anything. I count from `getPreviousStamps()` rather than `getStampCount`, because the count sums code values and is not one per scan.

Only "day" maps to a length, 24 hours. For any other period value the window is 0, so only stamps stamped after `now` count, which in practice leaves those cards unlimited. That is deliberate until other period values show up in the data, and the helper's comment should say so. The comparison is strict, so a stamp exactly one period old no longer counts. I assume `getPreviousStamps()` reflects stamps saved earlier in the same session. That needs a look, because the refusal depends on it.

Existing tests that stamp a card several times in a row would now hit the limit. They need a helper that shifts every stored `stamped_on` back 86400 seconds, called between scans. A new test should scan card 702 at venue 202 three times. The third scan must show the limit toast for "2 per day" and start no activity. A fourth scan, after a day passes, should succeed, leaving 3 stamps. The location test should also check that the stored stamp carries the venue's nid.